Recording a recent job search no longer matches the app's data layer. The task still uses the RxJava 3 Action, looks entries up by keyword, filters and sort, stamps updatedAt, and calls prune, none of which the recent-search store or entity provide. The goal is for a repeated search to refresh one stored entry instead of piling up duplicates, with the history kept to the newest entries.

UpsertJobTask looks for a stored RecentSearchResult with the same search. If one exists, it copies over only the new entry's timestamp and writes the stored row back. Otherwise it inserts the new entry. Either way it then trims the store. The flow is right, but several names it uses are wrong. The project is on RxJava 2, so Action has to come from io.reactivex.functions. CareerLevelDao offers getRecentSearch(keyword, jobCatIds, jobAreaIds) and trim(). The entity's timestamp is searchedDate, and its columns are jobCatIds and jobAreaIds, not filters and sort. I keep the logic and only rename, matching the sibling tasks for links, items and keywords.

Writing back the existing object matters. The inserter is INSERT OR REPLACE and turns an id of 0 into NULL, so the stored row keeps its id and replaces itself, while a new search gets a fresh id. Trimming has to follow the write so the new entry counts toward the newest five. Whether the lookup matches searches where jobCatIds or jobAreaIds is null still needs a look at the query. Tests should pin down three things. The same keyword, categories and areas should leave one row carrying the later searchedDate. Differing area ids should give two rows. After six distinct searches, only the newest five should remain.